The shared callback dispatcher that several screens hand to registerForActivityResult, permission requests and menu clicks no longer fits the classes it calls. It still refers to old names for the attachment picker's camera and alert methods, the reload action, the maintenance binding and its date-range text, the vehicle filter dialog's listener and adapter, and the location helper. Results from the job list's QR scanner and the check-in dialog's location-settings prompt now arrive as plain ActivityResult objects it cannot read. The dispatcher should build and route these callbacks correctly again.

The dispatcher is one class, t0_2, that implements several callback interfaces and branches in b(Object) on the integer g, with the owning object kept in h. Case 8 handles the camera permission result for an AttachmentPickerFragment. The maintenance overview branch redraws the date-range title and reloads data. Case 13 takes a scanned code for the job fragment. Case 14 passes a location-settings result to the check-in dialog's LocationFetcher. Separately, the menu click handler applies the vehicle filter dialog's selection. Every branch calls members by names the collaborating classes no longer use, so the class has to follow them. ReloadAction is now a top-level type in app.base. The maintenance binding is FragmentMaintenanceBinding with a titleText view. The date formatting and toast helpers now live in AppUtils. Keyboard hiding is on CoroutineLauncher. The filter dialog exposes selectedValue, adapter and an OnSelectionListener whose method is onSelected.

The behavioural part is the result type. JobFragment and CheckInCheckOutDialog now import this class as CallbackAdapter and register it with StartActivityForResult and StartIntentSenderForResult, casting it to ActivityResultCallback of ActivityResult. Case 14, though, casts the incoming object to androidx.activity.result.a_2 and reads its d field. A real ActivityResult passed through unchanged would fail that cast. I could rewrite case 14 and any similar branch to read ActivityResult directly. I prefer to convert once at the top of b(): if the object is an ActivityResult, wrap it in a_2. That way the existing branches and any other callers that already deliver a_2 keep working. I need to check that a_2 really has a constructor taking an ActivityResult and that it fills d from it. Objects of any other type, such as the Boolean for the permission case, go through untouched because the instanceof check does not match them.

In case 8 the permission logic does not change: a null Boolean still throws on unboxing. A grant now calls launchCamera. A denial calls showAlertDialog with the same camera_permission, camera_permission_take_image and re_try strings, plus a ReloadAction built from the fragment. The maintenance branch still invalidates the options menu, null-checks the binding, writes the formatted range into titleText, and then calls loadMaintenanceData instead of refreshData.

For the scan in case 13, the latitude and longitude fields are no longer reachable, so I read them through getLatitude and getLongitude. The fragment's side now provides isScanAllowed, onScanSubmitted and stopScanning, and its viewModel has become public so getViewModel resolves. Scanning still submits only when isScanAllowed is true. Otherwise it stops scanning and shows a notice. The filter apply keeps its odd shape on purpose. The selection is assigned inside the condition, so it is stored even when empty. An empty string shows the please_select_vehicle toast and leaves the dialog open. A non-empty one calls onSelected with two empty strings and the ids, hides the keyboard and dismisses the dialog if it is showing.

The imports need the same clean-up: drop the nested ReloadAction, MaintenanceBinding, ViewExt and UiHelper, and add the new types together with ActivityResult. Other callers that construct this class with other g values probably need a look, to confirm that what they deliver still matches what their branch casts to.

Tests should pin down four things. Passing an ActivityResult to case 14 should reach handleDialogResult with the same result code. Passing a Boolean to case 8 should pick launchCamera or showAlertDialog according to its value. In case 13, a disallowed scan should never call submitScan. An empty filter selection should keep the dialog open and must not call the listener.